The request URLs in the model classes are built with String.format using the device's default locale. On phones set to a language with non-ASCII digits, the ids, page numbers and days in the query string can come out in that script, and the server rejects or misreads them. URLs should always use plain ASCII digits, whatever the device language.

In FitwayDetailArrangeModel the constructor fills the url template with String.format(url, fitnessWayCategoryId, fitnessWayCategoryType). The form without a Locale argument formats with the default locale, so %d can produce locale-specific digits, for example Arabic-Indic ones. The URL then depends on the user's language settings and not just on the ids. The same pattern is in the other URL-building models, WeiboReviewFansModel, HistoryWayModel, LoseWeightDetailModel, ScoreExchangeRecordModel, RecipesModel and SwitchWayModel, so they need the same fix.

I am passing Locale.US to String.format and importing java.util.Locale in each file. Building the query string by hand would change more code than this one-argument fix. Locale.US is a stable choice that gives ASCII digits. Other format calls in the project that end up in URLs probably need a look too. A test should set the default locale to one with non-ASCII digits, such as Arabic, build these models, and check that the URL holds ASCII numbers. For SwitchWayModel, oldId 12 and newId 3 should give "?id=12&fitnessWayCategoryType=3".